The helper class behind alarm day lists has single-letter names (h_2 with a, b, g, h and others). This makes the code that saves alarms, such as the skip_days column write, hard to read and review. Calls should read by what they do, and stored data and behaviour must stay exactly the same.

In AlarmDatabase the skip_days column is filled with h_2.b(alarm.getTimestamps()). Going by its doc comment, that method joins the millisecond values with ';' and gives "" for none. h_2.a is its parser, and g and h convert between long arrays and lists. Nothing about the logic is wrong. The problem is naming: at the call site you cannot tell what b does without opening the helper. I am renaming the class to AlarmDataHelpers and the methods to parseTimes, joinTimes, toList, toArray, setText, isBlank, lenientFormat and getDisablerOptions. I am not moving the logic into BaseAlarm, because QuickAlarmData, CalendarView and XmlSettingsParser use the same helpers.

This is a rename only, so the separator and the empty-string case do not change. Existing rows and parcels must still read back the same way. Every caller has to change together, including BaseAlarm's cursor and parcel paths, and I will search the project for any h_2 references that remain. A test should check that a round trip through joinTimes and parseTimes keeps the values and their order. It should also check that null, empty and unparsable entries are skipped.